The SDK entry class still relies on the old preference and cache helpers and on a separate `uid` session field. The session now lives in one place that the login screens and the fusion layer both read. Because of that, role-info reporting can send an empty or stale user id, and the class no longer lines up with the account-storage helpers. Role reports should carry the same user id that logout and the remembered-account fallback use. Migrating remembered accounts into the cache file should keep working as it does today.

Today, when the package check falls into its else branch, this class sets `AppConfig.pack` and reads the remembered accounts through `Seference.getContentList()`. For each account it joins username, password and uid with ":" and ends the entry with "#", then hands the whole string to `UserInfo.saveUserInfo` with three empty leading arguments. The role-info report first calls `Utils.getSeferencegame` and then passes `AppConfig.uid` to `QySDK.startRoleinfo`. `getSeferencegame` now fills `AppConfig.userId` from the first remembered account when that field is empty. `Loginout` also sends `AppConfig.userId`. So the report reads a different field from the one the fallback fills, and probably not the one login sets either. `AppConfig` no longer declares `uid` at all.

The fix is to pass `AppConfig.userId` to `startRoleinfo`, and to point the account migration at the account-store and cache-file helpers. I keep the loop, the separators and the `writeCache("", "", "", userString)` call shape exactly as they are, so the cache-file format does not change. I also leave the local variable names alone to keep the edit small. Any other references to `Seference`, `UserInfo` or `AppConfig.uid` elsewhere in the project still need a look. A test should check that the role report's "uid" parameter equals `AppConfig.userId`, including the case where that value comes from the first remembered account. A second test should check that the cache string for several accounts keeps the same "name:pass:uid#" shape.